The SafetyNet callback code no longer fits together. The callback interface and the binder stub deliver the attestation result (transaction 3) as a `SafeBrowsingData` object. The parcel creator used for that payload still builds and writes the older `ApkData` type, so the two sides disagree. The default callback class also overrides methods under names the interface no longer declares, so its `@Override` annotations break.

The goal is one consistent callback API. The attestation payload should be written and read as `SafeBrowsingData`, and every callback method name should match the interface, so the code builds and a parcel written by one side is read back into the same type by the other.

Right now `ApkDataCreator` is a `Parcelable.Creator<ApkData>`. `writeApkData` takes an `ApkData` and writes five fields under ids 2 to 6. These are the package name, a nested data holder, a file descriptor, a timestamp as a long, and a byte array, taken from `getPackageName`, `getDataHolder`, `getDescriptor`, `getTimestamp` and `getBytes`. `createFromParcel` reads those ids back and builds a new `ApkData`, and `newArray` returns an `ApkData` array. Meanwhile `SafetyNetCallbacks` declares `onAttestationResult` taking `SafeBrowsingData`, and the stub reads transaction 3 with `SafeBrowsingData.CREATOR`. So this creator produces the wrong type for the path that actually consumes it.

I am retargeting the creator at `SafeBrowsingData`. The writer will use that type's accessors: `getName`, `getHolder`, `getDescriptor`, `getId` and `getData`. The reader will construct `SafeBrowsingData` with the same five values in the same order. I considered reverting the interface and stub back to the old type, but they already agree on `SafeBrowsingData` and on the `...Result` method names, so the creator should follow them. I am keeping the `ApkDataCreator` and `writeApkData` names as they are, because anything referring to them, probably including the `CREATOR` wiring, keeps working without a wider rename.

The edge cases are the ones the comment warns about. Field ids 2 to 6 must stay paired with the reader's cases. Nested parcelables must still get the caller's flags passed straight through. The null handling must stay as it is, with `false` passed to the writer calls. `ResponseCallbacks` also needs its overrides renamed so they match the interface: `onJwsResult`, `onStringResult`, `onStringIntResult`, `onBooleanResult`, `onAttestationResult`, `onVerified`, `onHarmfulAppsResult` and `onTokenResult`. A test should write a `SafeBrowsingData` to a parcel and read it back, checking that all five fields round-trip. A second test should push a transaction 3 through the stub and confirm that `onAttestationResult` receives a `SafeBrowsingData`.